The parameter null checks in VerificationInputParams go through a one-letter `Intrinsics.c` call whose meaning is unclear at the call site. The same check in sibling classes such as LoginInputParams and PreviousPageParams is moving to the standard Kotlin runtime `Intrinsics` API. This class should match them: readable, well-known null-check names, with the same behaviour.

Today the constructor calls `Intrinsics.c` on `entrance` and `previousPage`. `writeToParcel` and `ParcelCreator.createFromParcel` each call it on the parcel, with the labels "parcel" and "in". The name says nothing about what it checks. It goes with the other code that calls into the Kotlin runtime under short, opaque names, which the related files are now moving to `kotlin.jvm.internal.Intrinsics`. The intended check is a non-null parameter assertion, so I am switching each call to `checkNotNullParameter` and keeping the argument order and label strings exactly as they are. Error messages should then still name the same parameters.

I am not restructuring the class or changing the parcel layout. The write order of entrance then previousPage still has to match the two `readString` calls in `createFromParcel`. The import of `Intrinsics` in this file probably has to point at `kotlin.jvm.internal` as it does in the sibling files; that still needs a look. A test should check that passing null for either constructor argument fails with the parameter name in the message. It should also check that a parcel round trip gives back equal `entrance` and `previousPage` values.